The SDK's view model factory has no case for the helpers screen's view model. Asking for it ends in the "Unknown view model" exception, so the helpers (hints) screen cannot be shown. The factory should build that view model from the shared SDK components, the same way it builds the other screens' view models, so the helpers flow works end to end.

Today SdkViewModelStore switches on the requested class. For any class it doesn't list, it throws IllegalArgumentException with "Unknown view model". HelpersViewModel isn't listed, so it can't be created. It needs analytics, holder, reducer and storage, which are already public on SdkComponentHolder. It also needs the features handler and the SDK config repository, and both are private fields in the component holder. I'll make `features` and `sdkConfig` public instead of passing them in some other way. That matches how the other shared components are exposed. It also keeps one instance of each, so the view model sees the same configuration the network module was built with. ClearUtil and HelperManager are cheap wrappers over existing components, so I'll construct them inline in the factory branch rather than give them holder fields.

The helpers flow probably also needs the network module from the checkout state holder. So in init, right after `network` is created, I'll assign it to `holder.network`. That ordering matters, because `network` is lateinit and reading it earlier would throw. That property on CheckoutStateHolder still has to exist or be added, and I need to check it. The new StoreHolder wraps the view model for the screen's handlers. A test should check that the factory returns a HelpersViewModel for that class instead of throwing, that unknown classes still throw, and that `holder.network` is the same instance the repository uses.